With the two-week rotation turned on, the class schedule picks which week's classes to show from the raw week position. It ignores the week pattern the user set up, so the wrong week's classes can appear. The second week's class days also do not seem to pick up what the user saved. Both should follow the user's saved two-week settings.

When useTwoWeeks is set, both schedule lookups near the top of the helper assign getWeekIndex(calendar) directly to weekIndex and use it to choose the week's class list. That is a position, not a week type. The user's pattern is stored in "twoWeekIntString", and findAdjacentClassDay already reads the type from it. The direct lookups skip it, so the two paths can disagree. getWeekIndex is probably not limited to 0 and 1 either. I could remap inside each caller, but that would copy the parsing twice. Instead I'm adding one method that takes the calendar, gets the index, reads the entry at weekIndex + 1 from the split string, and returns it. Both callers will use it.

Edge cases matter. The default is "new", and a string can be too short, so I parse only when the array length is greater than weekIndex + 3. Otherwise I fall back to weekIndex % 2. prefs must already be loaded. Separately, classDays2 is read with the key "classDays2" + day. The writer probably uses "classDays2-", so I'll match that, but the save side still needs a look. Tests should pin down three things: a stored pattern maps a given date to the saved type, an absent or short string falls back to alternating, and saved classDays2 values load.